On the Bussgeldverfahren screen, the two step buttons' click handlers have opaque numbered names. A reader cannot tell which one decrements and which increments without opening each definition. Give them descriptive names so the wiring is clear, without changing what either button does.

Right now the first step button passes ComposableSingletonsBussgeldverfahrenKt_3_1_3_1_1 as onClick, and that object calls viewModelBussgeldverfahren.minus(). The second passes ComposableSingletonsBussgeldverfahrenKt_3_1_3_2_1, which calls plus(). Both are stateless Function0 objects, so sharing one instance per button is fine, and I keep that form rather than switching to inline lambdas. The only problem is the names, which tell you nothing and differ by one digit. I rename them MinusClick and PlusClick, update their doc comments, and point each Button at the matching one.

The main risk is swapping the two while renaming. The first button must still call minus() and the second plus(). I check each object's body after the rename, not just its file. The Strafrechner screen has the same pattern. Its buttons move to StrafrechnerMinusButton and StrafrechnerPlusButton, and those definitions still need a look. A test should pin down that the first button decrements and the second increments, and that both follow isSliderEnabledState.